Analytics call sites across the activities cast the first entry of `teacherData.getRoles()` to `Role` before reading `getRolename()`. Each one also imports `Role` only for that cast. The role list is probably already typed, so the casts are noise and hide the real type. Remove the redundant casts and the unused imports. The analytics events and their "role" values must stay exactly as they are.

Right now every place that tags a MobclickAgent event with the teacher's role casts the role with `((Role) teacherData.getRoles().get(0)).getRolename()`. In this activity that happens twice: on entry for "danger_check_daycheck_enter", and in the "合格" branch for "danger_check_daycheck_layer_nodager_continue". The cast is probably left over from when `getRoles()` returned a raw or untyped list. If the getter now returns a list of `Role`, the cast adds nothing. I still need to confirm that signature in the teacher data bean. If it isn't generic, dropping the cast won't compile.

The fix is to call `getRolename()` on the element directly. With that done, the `Role` import has no other use in these files, so it goes too. I'm keeping the surrounding logic untouched. The entry path keeps its null and empty guard. The "合格" path and the other activities keep their unguarded `get(0)`, so the empty-list behaviour is unchanged. The same edit applies in the other activities that use this pattern. A build is the main check. Beyond that, a quick check that the event map still carries the same "role" string is enough.